Callers that hold a URLFactory have no way to ask which server context it writes its URLs for. The factory bound to a server context keeps one internally, and the request-bound one knows its request, but neither exposes it. Code that needs the host, port or path info behind generated URLs therefore has to rebuild that context separately. Both factory kinds should be able to report their server context.

URLFactoryOnRequest holds a request and the underlying urlFactory, and URLFactoryOnServerContext already stores a serverContext field, yet callers only get URLs back, never the context behind them. I plan to add a getServerContext method to both. The server-context variant just returns its field. For the request variant I derive the context on demand by calling urlFactory.newServerContext(request) instead of caching one, so it always reflects the current request and pooled instances that get reset and reused carry no stale field. The interface may also need the method if callers work against URLFactory; that still needs a look.

newServerContext throws the checked StateException, and I don't want a getter to force checked handling on every caller, so I wrap it in NlsStateRuntimeException. This means calling it before request or urlFactory is set, or after dispose, probably fails; I should check how those fields are reset. A test should confirm the request factory returns a context matching the request, the server-context factory returns the exact instance it was built with, and a StateException surfaces as NlsStateRuntimeException.